The main screen code, and several screens beside it, are hard to read and search because of misspelled names. The login check is called `isLogion`, the request-code argument of `getPageResult` is `cade`, a tag string is `postion`, and the state lookup and cell-click handler elsewhere are spelled `getSata` and `chickCell`. The cell-building loops also copy each row into an outer `text` variable for no reason. Please fix the spellings everywhere they appear and tidy those loops. Behaviour must not change: login gating, the result codes and the cell layout all stay exactly as they are.

In this class the two methods that build the settings area each declare a `String[] text` before the first loop. Both loops iterate over the user-info array and then over either the quan-dan or the settings array with a variable called `myme`, and the first statement of each loop body copies it into `text`. Nothing else in the loop body writes to `text`, so the outer variable only adds indirection. The click listeners read the row index back from `v.getTag()` into a local named `postion`. Login gating goes through `isLogion()`. It decides whether the nickname is filled in, whether `userinfo` is attached to `ls3_setting`, and whether `ls3_login_button` opens `LS3Login` or shows the logout alert. `getPageResult` switches on a parameter named `cade`.

None of this is a bug in behaviour. The cost is readability and searchability: nobody looks for "logion" or "cade". The same misspellings recur in sibling screens, such as `getSata` in the `LSState` switches, `chickCell` as the cell-click handler, and `reslutJSON` as the `resultData` argument. Fixing one file alone would leave the project half-renamed.

For the loops, I declare the enhanced-for variable as `String[] text` directly and drop both the outer declaration and the copy. The other option the code suggests is keeping the outer `text` and only renaming `myme`. That would still leave a mutable variable that outlives the loop for no purpose. Before I remove the outer declaration I have to confirm that `text` is not read after the second loop in either method. The declaration now sits inside the first loop, so any later use would stop compiling. The anonymous `OnClickListener`s never touch `text`; they use only the view's tag. So capture and effective finality are not a concern. A per-iteration loop variable would be effectively final anyway.

The renames differ in how far they reach. `postion`, `cade` and `reslutJSON` are locals or parameters. Renaming a parameter of an overridden method like `getPageResult` does not affect the override, so each file can change on its own. `isLogion` is different: it is probably declared on `LSTitleBar` or an ancestor, because it is called without a receiver here and in `LS1UsedSure` and `LS1GiftSure`. Its declaration has to be renamed along with every caller. The same holds for `LSSendData.LSState.getSata`, whose callers in `LS1UsedMoSun`, `LS1UsedSure`, `LS1UsedInfo` and `LS1GiftSure` all switch to `getState`, and for `chickCell` in the two used-device screens. I need a project-wide search to catch every remaining call site, and a check that no layout XML refers to these methods by name through `android:onClick`. The comments that mention `isLogion()`, `cade` or `chickCell` should be updated as well, so they do not point to names that no longer exist.

Edge cases are mostly about not shifting behaviour. The row index `i` still increments once per iteration and still feeds `setTag`, so `ls3_button_setting(intValue(position))` receives the same values. The `888003` city branch and the `900000` exit prompt in `getPageResult` keep their values.

A successful build is the first check, because any missed rename of `isLogion` or `getSata` will fail to compile. After that, a test should cover the logged-in and logged-out states. When logged in, the nickname comes from `myData()` and the user-info block is attached. When logged out, the name and icon reset and only `setting` is added. Tapping a cell should still pass its own index to `ls3_button_setting`, and returning from the city picker with request code `888003` should still update `ls_city_button`.